The speech evaluator keeps its own copy of the form-encoded POST code: building the target URL with an optional server override, encoding the fields, opening the connection, setting timeouts and reading the JSON reply. The shared API request class has nearly the same code inside its background task. The two can drift apart, and fixes to one do not reach the other. I want a single place that does the form-encoded POST, used by both, while the evaluator sends the same fields and gets back the same reply object as today.

Today `SpeechEvaluator.post` reads the wav file, builds a URL from `SERVICE_URL` and replaces its scheme and host with `server` when that string is non-empty. It hand-assembles a body of text, label, id, format and the Base64 audio, with null strings encoded as empty. It posts with a 10 s connect and 30 s read timeout and parses the reply as a `JSONObject`. `ApiRequest.doInBackground` does the same steps over a params map, except its read timeout is 20 s. The duplication is the whole problem.

I'm lifting the request code out of `doInBackground` into a public static `ApiRequest.post(server, url, params)` that returns the reply object. `doInBackground` keeps its status and data handling on top of it. The evaluator then just fills a `HashMap` and calls it. I don't want to reuse the `AsyncTask` itself. The evaluator needs the whole reply object, not `reply.optJSONArray("data")`, and it already runs its call synchronously and throws. A static helper fits both callers. The helper uses a 30 s read timeout because the evaluator uploads audio. That means `ApiRequest`'s own calls get a longer read timeout than the 20 s they have now, which I accept. With that, the evaluator's URL, connection and stream imports go away and `HashMap` comes in.

Edge cases: the helper already turns null values into empty strings, so null text, label or format still go out as before. Id becomes `String.valueOf(id)`. Field order now follows `HashMap` iteration rather than a fixed sequence; form decoding on the server probably doesn't care, but that is worth a check. A test should pin down the decoded body fields, the empty-string handling for nulls, and that a non-empty server keeps the path of `SERVICE_URL`. It should also check that HTTP or parse failures still surface as exceptions from the evaluator.